On the till's point-of-sale screen, selling a custom bundle does not work when the cashier has scanned a customer's code but has not typed a phone number or looked the member up. The scanned code already identifies the customer, so the bundle should be sendable to that code. Without this, staff have to re-enter details the scan already gave them.

Today the custom-bundle flow on the till screen seems to decide who gets the bundle only from a typed phone number or a looked-up member. When both are empty it probably refuses to send or leaves Send with no target, even though the view model state already holds a scanned `token`. The fix is to let the sale fall back to the scanned code as the recipient when no phone and no member are present. I would not clear or override the token on that path. It is the only thing naming the customer. Where a phone or member is present, the existing path should probably keep taking precedence, but that ordering still needs a look in the screen and view model code.

To pin this down I want a test in `TillJobsTest` that drives the real `TillScreens.posScreen` through a `ScreenProbe`. It should create a member at the cafe to get a code, and set only `token` on a fresh till's state. Then it taps "Sell a bundle", "Add" and "Send", and waits until `adhocDone` is set. The test needs `DrawerOpenAction` and `currentComposer` to build the screen. What the test has to prove is that the sale completes with nothing but the scanned code.